The scrolling-caption helper that drives a TextView marquee uses cryptic abbreviations for its fields, locals and parameters: scr, loopT, hand and textOneThread. Someone reading or changing the scroll loop or the stop logic has to keep working out what each of these refers to. The names should say what they hold: the Scroller, the looping worker thread, the Handler, and the thread being cancelled. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, and nothing outside the class should be affected.

The class holds a Scroller in scr and a worker thread in loopT. While running is true, the worker spins and, whenever the scroller has finished or initStart is set, clears initStart, starts a 3000 ms scroll of 1.5 times the view width, and posts a message through the Handler hand so the view is updated on the handler's thread. stopThread hands loopT to cancelThread, whose parameter is called textOneThread. That method clears running, resets initStart, force-finishes the scroller, and keeps retrying join until it is not interrupted. Nothing here is broken. The problem is that the short names hide what the objects are, and textOneThread suggests a specific text thread when the method accepts any thread.

I am renaming scr to scroller, loopT to loopThread, hand to handler, and the cancelThread parameter to thread. The alternative would be to restructure the busy loop or the join logic while I am in here. I am not doing that, because this change is meant to be a pure rename in step with the matching renames in the other classes. Mixing in a behaviour change would make it harder to review. The existing comments about the handler posting messages and about the join retry still read correctly with the new names. The local handler inside moveScroll does not clash with anything in the class that I can find, but I should confirm the class declares no field with that name.

The fields and the helper are private, and moveScroll and stopThread keep their signatures, so callers should need no edits. I will still check that nothing reaches these members by reflection. A test only needs to confirm the class is unchanged: moveScroll starts exactly one scrolling thread, a second call is ignored while initStart is false, and stopThread ends the loop and lets moveScroll start again.